When two pictures are shared quickly, before either has finished downloading, one of them can go out under the wrong name. The share can send the other picture, or a path that does not exist. Each share should send the picture that was tapped, no matter how many downloads are still pending. Users who tap several share buttons in a row should get exactly the pictures they chose.

Right now the adapter keeps a single `fileName` field. Every `sharefile` call overwrites it with the last path segment of its URL. When a download in share mode ("2") completes, the callback rebuilds the path as `dir` plus `File.separator` plus `fileName`, and it reads the field at completion time. So if a second share starts before the first download finishes, the first completion uses the second picture's name. That picture may not be on disk yet, or it may get shared twice while the first one is lost. The field's own comment already admits that a later call can change the name a pending completion uses.

The fix is to stop sharing that state. I'll drop the field and make `fileName` a final local in `sharefile`. The completion callback captures it, so each download keeps the name it was started with. Making the field per-download in some other way would only recreate the same problem, and a local is the simplest owner. `file` is already final and local, and `dir` is already usable from the callback, so nothing else needs to move. I need to check that nothing else in the class reads the field. The sibling single-item adapter has the same field and should get the same treatment. The test should tap share on two rows before either download completes, collect both started chooser intents, and assert that the sorted stream names are exactly the two pictures.